The join-group flow needs work. The screen for pasting an invite explains nothing and offers no way forward for someone who has no invite. An error from a failed join stays on screen even after the user starts correcting the code. Opening an invite link for a group the device already has still asks the user to join it again. Instead, that link should simply open the group. Invites for other groups should still be confirmed, with a short explanation. After a successful join, the user should land back on the previous screen with the new group active.

Today `JoinGroupScreen` shows `JoinGroupForm` directly inside the scaffold and nothing else. The caller has to supply `onBack`, `onJoined` and `onClose`. Inside the form, the text field's `onDone` calls `onClose`, so an error from `model.join` is only dismissed through that path. Editing the text leaves the old error visible. `JoinInviteScreen` takes a raw invite string and always enables its join button, because the code comes from the caller. As a result it cannot tell a fresh invite from a link to a group this device already holds.

For the invite screen, I want the incoming link classified before anything is offered to the user. I plan to pass a `PendingInvite` in and run it through an `InviteResolver` that uses `model.engine`, then collect its resolution starting from `InviteResolution.None`. A `Confirm` result gives the code to join. A `JumpTo` result triggers `model.setActiveGroup` inside a `LaunchedEffect` keyed on the resolution. The button is enabled only while there is a code to confirm, and clicking it joins only if the code is non-null. While the resolution is still `None`, the button stays disabled, so nothing can be joined prematurely. The comment assumes that activating an existing group leads to the `joined` flow firing and returning to the screen below. I still need to check in `GroupsViewModel` that `setActiveGroup` really emits on `joined`. If it does not, the jump would leave the user stuck on this screen.

I could keep the separate `onJoined`/`onClose` callbacks and let the navigation graph decide what to do. However, every caller already wants "joined" to mean "go back", because the screen below shows the active group. So I will define `onJoined` as `onBack` locally and take a `navigate: (NavKey) -> Unit` instead. The "No invite?" action then becomes self-contained: pop this screen and push `CreateGroupKey.INSTANCE`. That way, creating a group replaces the join screen rather than stacking on top of it.

For the error, I will have `onClose` call `model.clearError()`. The form invokes it on every name change instead of on Done, so the error disappears as soon as the user edits the code. The Done key no longer does anything extra. Joining is still done through the button, which remains enabled only for non-blank input. Both join buttons switch to an action-style label (`action_join`) instead of reusing the screen title. I will also add an intro text above the form and a body text on the invite screen. The padding parameter changes from `horizontalPadding` to `contentPadding`, and the column scrolls so that everything fits on small screens with the keyboard open.

Several other places have to change as well. The string resources `action_join`, `join_group_intro`, `join_group_no_invite` and `invite_join_body` are needed. `GroupsViewModel` needs `clearError` and must expose `engine` if it does not already. The `InviteResolver`, `InviteResolution` and `PendingInvite` types have to exist in the invite data package. The navigation entries that build these two screens must pass `navigate` and a `PendingInvite` instead of the old callbacks and string.

Tests should cover the resolver. It should return `JumpTo` with the right group id for an invite to a group already on the device, return `Confirm` with the code otherwise, and start at `None`. At the UI level, I want to check three things. Typing after a failed join clears the error. The invite button stays disabled until the resolution is `Confirm`. The "No invite?" action ends with the create-group screen in place of the join screen.